The shared `DatabaseHelper` that holds the shopping-cart (factor) table is kept in a static field called `AppState.selectedCity`. That name says it holds a selected city, when it actually holds the order database. Anyone reading the cart code gets misled. Please rename it so the name says what it is, with cart behaviour left exactly as it is.

Right now the decrement listener reads `AppState.selectedCity.getFactorQuantity(pid, uid)` and only acts when the value is greater than 1. It then takes the same helper as `db` and writes the new count. It then refreshes `countView` from a fresh read of the stored quantity. The increment listener, the add-to-cart listener, the store fragment, `Activity_detailStore`'s count label, `Activity_Factor.onCreate` and `bindFactorRow` all use the same static. The problem is only the name. Nothing about a city lives there; it is the `factor` table helper. So I'm renaming the field to `factorDatabase` everywhere, not adding a second alias. An alias would leave two names for one object, and a stale assignment could split them.

Every reader and writer has to move at the same time or the build breaks, and the comment in `Activity_Factor.onCreate` moves with them. Some files that use the field are probably not in the set I have listed, so I still need a project-wide search to confirm none are left. No logic changes. The `> 1` guard, the rebind that runs even when the update fails, and the read-back display all stay as they are. A test should pin that decrement stops at 1, increment shows the stored value, and the store count label matches `getFactorCount()` after add-to-cart.